In the word search game, a few things go wrong around rotation and re-selection. If you select a word you already found, it can be counted again. After rotating the screen, the found counter and the remaining time are lost. The preference listener is also left registered after the screen closes. Progress and the timer should survive a configuration change, and each word should count exactly once.

Right now the match check in the word-selection handler only asks whether `wordPlacements` contains the match. Selecting a word that is already found again passes that check, adds it to `foundWords` and probably runs the found-word handling again. I'm adding `!foundWords.contains(match)` to that condition. A null match still fails the first check, so nothing is recorded for it.

On state saving, `onSaveInstanceState` stores the solutions and found words but not `remainingMillis`, so the timer restarts after rotation. I'm adding `putLong("remaining")` and reading it back on restore. `AppColors.foundCount` is a static counter, so I'm resetting it to `foundWords.size()` after the restore so it matches what is marked. I still need to check that the timer setup after restore actually uses the restored `remainingMillis` rather than a fresh duration.

`onDestroy` cancels the timer but never unregisters `prefsListener`, so I'm unregistering it there.

Tests should cover these cases:
- Re-selecting a found word leaves the count unchanged.
- After recreation, the found count equals the number of found words and the remaining time carries over.